The firmware-upgrade screen for this device family no longer builds against the current shared library. The firmware directory constant and the directory/download-path helpers have been regrouped under different owners. The progress button's methods for setting text, setting a string resource and setting progress have also been renamed. This screen still uses the old top-level helpers and the old button calls. I want it to build again with exactly the same behaviour: same files sent from the same folders, same step sequencing, same status texts and error messages, and the same progress resets between steps.

Right now the activity imports FIRMWARE_DIR, getDirectory and getDownloadPath as top-level members of the paycertificationapi package. It drives the progress button through three calls: setText for error messages, setTextRes for status strings such as preparing, Parsing, starting and downloading, and direct assignment to a progress property. The DFU callback, the stream-progress callback, the timeout handler, checkDownload, upgrade and the download starter all go through these three calls. Those symbols have moved or been renamed elsewhere, so every one of these sites fails to compile.

For the path helpers, the file-directory and download-directory functions now live on DialFileHelper as getFileDir and getDownloadDir. The constant is now a companion member of SdkBootstrap. I could rewrite every call site to use the new names. It is less invasive to import them with aliases back to getDirectory and getDownloadPath. Then expressions like File(getDirectory(FIRMWARE_DIR), mLatestUi!!.fileName) stay byte-for-byte the same. That keeps the change limited to imports for the path logic and leaves no chance of mistyping a folder. The SdkBootstrap import itself stays, because the class is still used directly, and FIRMWARE_DIR now comes from its companion.

For the button, I map each old call one-to-one. setText becomes setButtonText, setTextRes becomes setTextResource, and every `progress = x` becomes setProgress(x). The arguments don't change. The DFU progress is still divided by 100f. The per-step reset is still 0f, applied before mStepsIndex is advanced in the state-258 branch and in the stream-complete branch. Errors still show ErrorMessageProvider.defaultMessage(). setProgressDecimalPlaces in the stream callback stays as it is. I keep it untouched and still need to confirm it exists under that name on the current button. I'm assuming setProgress behaves like the old property setter, clamping and redraw included. That is probably true, but I should check it against the button class rather than take it for granted.

The threading also stays as it is. onError and onProgressChanged wrap their button updates in runOnUiThread. The onStateChanged branches call setTextResource and setButtonText directly, inside whatever block already wraps them. I'm not moving any of that. The 10_000 ms delay before sending the UI pack is unchanged, as is the 2000 ms postDelayed before the next step and the mStarted = false bookkeeping on failure. The only behavioural risk is if a renamed method has slightly different semantics. One example would be setButtonText treating a null or empty string differently from the old setText. That is worth a look in the button implementation.

Other activities that extend BaseFirmwareUpgradeActivity, or that use the same helpers and button, probably need the same mechanical update. The base class may reference progressButton too. I should grep for remaining uses of the old top-level FIRMWARE_DIR, getDirectory and getDownloadPath imports, and for setTextRes, .setText( on the button and `progress =`, so nothing else breaks the build.

Beyond a clean compile, a test should pin down four things. The UI and language files are resolved under the same firmware directory. The button shows the preparing, Parsing, starting and downloading strings at the same moments. After a step completes while more steps remain, the progress is reset to zero and the step counter advances. On error, timeout or state 4097, the default error message appears and mStarted goes false. A device run through a multi-step upgrade (firmware, then UI pack, then language pack) is the practical check that sequencing is unchanged.